Formatted rich text is currently carried around as a project-specific TextSpec type. Prompt text, the parsed markdown body, the embedding info title and the text measuring and drawing helpers all expect it. It should be Compose's own AnnotatedString, so the values can pass straight into Compose text APIs without a separate wrapper type in between.

In case 0, TaskActionLambda reads the config from the State held in inputData through ChatBubbles.readConfig. It then calls formatter.transform with a snapshot of the MutableState in stateHolder plus the callback, and casts the result to TextSpec. The other signatures are moving to AnnotatedString. ChatBubbles.readState, TextMeasureLauncher.launchMeasure, ThemedText.DrawText, the FieldsInvoker fields and the EmbeddingInfoContent constructor all change. After that, a TextSpec cast here would no longer match what downstream consumers expect, and it may fail at runtime if transform now yields an AnnotatedString.

I will change the cast to AnnotatedString and add the androidx.compose.ui.text.AnnotatedString import. I considered keeping TextSpec and converting at the edges instead. I rejected that because it would keep two representations in sync for no benefit.

What still needs a look is whether the formatter's transform and MarkdownParser.parse really produce AnnotatedString. If they do not, the cast fails. A test should run case 0 and check that the returned value is an AnnotatedString whose text matches the formatted snapshot.